In the practice fill-in-the-blank screen, the "核对答案" check button and the confirm-answer button probably do nothing when pressed, because the click handler is bound without naming any view. Separately, the study fragments refer to view and layout ids in mixed ways: some go through the StudyResources holder, others through R2. This makes the code hard to follow and easy to get wrong. I want both buttons on this screen to respond to taps again, and every study fragment to reference its views and layouts the same, standard way.

In this fragment, ButterKnife binds the fields questionType, questionContent, questionEdit, checkBtn, sureAns and inputLayout using constants from StudyResources.ViewIds. The layout is inflated from StudyResources.LayoutIds.study_fragment_fill. The ViewStub lookups for stub_ansLayout, correctAns and analyAns also go through that holder, both in the show-answer path and in onClick. The obvious defect is the bare @OnClick on onClick(View v). It names no ids, so it is probably not attached to checkBtn or sureAns. The method is written to branch on v.getId() for exactly those two buttons, so a bare annotation cannot be what anyone meant.

The neighbouring fragments do not agree with each other either. StudyExamFillFragment lists its ids explicitly in @OnClick, still via StudyResources. StudyPracticeQuestionFragment and StudyPracticePullFragment bind fields through R2.id and call findViewById through StudyResources. I want one source of ids everywhere: the module's own R class, with R.id for views and R.layout for layouts. That is the generated class the resources actually live in. It removes the indirection and removes the R2/R split, which is otherwise one more thing to keep consistent.

I could simply fill in the @OnClick array with StudyResources constants, as the exam fragment does, and leave everything else alone. That fixes the dead buttons but keeps two naming schemes alive. I could also standardise on R2 instead, since two fragments already use it. But R2 is only meaningful for annotations, while the findViewById and inflate calls would still need R or the holder. Switching everything to R is the one option that covers annotations, lookups and inflation with a single class. This only works if R.id values are compile-time constants in this module, because @BindView and @OnClick need constant expressions. I need to check the module's build configuration before committing, because if those fields are not final the annotations will not compile.

The rest is a mechanical swap, and I must keep it that way. I will not touch the ViewStub logic. It inflates once when ansStub is null and afterwards only calls setVisibility, in both places it appears. The button-text state check on "核对答案" stays as it is, as does the refusal to save an empty entry into answers. The onClick branches keep the same order and conditions; only the constants they compare against change. The import of StudyResources goes away and R is imported from com.ixlavia.study. In the two fragments that used R2, that import goes too.

Other files need the same treatment. StudyExamFillFragment, StudyPracticeQuestionFragment, StudyPracticePullFragment and probably the remaining study fragments and adapters must move to R in the same change, so the codebase never sits half-migrated. After that, StudyResources and R2 may have no users left. Whether to delete them is something I will check afterwards, not assume now.

For testing, the key regression check is the click binding. In a fragment test, tapping checkBtn while it reads "核对答案" should inflate the answer stub and show correctAns and analyAns. Tapping sureAns with non-empty text in questionEdit should store that text under currentKey in answers, and tapping it with empty text should store nothing. I also want a check that onCreateView inflates study_fragment_fill and that ButterKnife.bind fills every annotated field without errors. That confirms each R.id actually exists in that layout. The same bind smoke test is worth running for the other migrated fragments.